FightRecord's list handling is cluttered with redundant casts to List. One wraps the result of FightItem.fromProtoList, and others wrap the null-or-field expressions in the getItems, getSubEvents and getExtras getters. They add noise and hide intent. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In FightRecord, the proto conversion assigns the result of FightItem.fromProtoList to m.items through a cast to List. The getters getItems, getSubEvents and getExtras each return a conditional: a fresh ArrayList when the field is null, otherwise the field. Each conditional is wrapped in a cast to List. The getters already return List, and both branches of each conditional are lists, so these casts add nothing. Dropping them changes no runtime behaviour. A null field still gives a new empty ArrayList, and a set field is still returned as is. The fromProtoList cast is probably just as redundant, but that holds only if its return type is assignable to the field type, so I need to check what it returns before I drop that cast.

The same cleanup is under way elsewhere, for example in the ArmyMove getters, so I am applying it consistently rather than adding generics throughout. Introducing type parameters would touch every caller and is a larger change. The file has to compile as before, and the existing behaviour tests should pass unchanged. A quick test could check that each getter returns an empty list when its field is null.